The PPOB receipt preview screen misbehaves in several small ways. A denda (fine) value read from one piece of the SN message can be reset to zero by a later piece that fails to parse. The preview fails when the SN carries no admin amount. Printing crashes when the logo view holds no bitmap. A failed print leaves the progress dialog spinning with no message. Confirming the admin dialog without touching the spinner ignores the preselected item. Each of these should just work, or fail visibly, so that receipts print correctly.

In the SN parsing loop, each piece is matched in a try block, and the catch sets resultDenda to "0" whenever something throws. The comment says this default applies only on an exception, and that parsing in previewData fails when denda is still null. But the catch runs for any failing piece, so a real denda found in an earlier piece is overwritten with "0" when a later piece throws. I will keep the fallback and apply it only when resultDenda is still null. A denda that was already found then survives, and previewData still never sees null from this path.

In previewData, resultTag, resultAdmin and resultDenda all have replaceAll called on them inside one try. The catch sets previewPrint to false and leaves the rp* strings at their earlier values, which are null on the first run. If the SN had no admin field, resultAdmin is null and the whole preview is lost, even when textAdm from the admin dialog would supply the amount. I will strip the digits of resultAdmin only when it is non-null and let null pass through. This is probably fine because textAdm is what gets parsed when it is set. I still need to check that the later code falls back to resultAdmin only when textAdm is null, and handles null there. If it doesn't, that branch still ends in the catch, which is the current behaviour. resultTag and resultDenda stay unguarded. A missing denda is prevented by the parsing fallback only when a piece throws.

setLogo casts iLogo.getDrawable() straight to BitmapDrawable for every logoLay other than "0", or "2" with an empty URL. If the image has not loaded yet, or the view holds a vector or placeholder drawable, this throws a ClassCastException or a NullPointerException during printing. Checking instanceof covers both cases, and in either case I set mBitmapPrint to null, so the receipt prints without a logo instead of failing. I prefer this to skipping the print or waiting for the image, because a receipt without a logo is still useful.

The print routine's catch only calls printStackTrace. A progress dialog is probably shown earlier in that routine, so on failure it stays on screen and the user is never told what happened. I will call hideProgressDialog and showToasty("Print failed.", 1) there, using the same toast style as the handler's "Connection failed." message.

BluetoothHandler is an inner class that holds a WeakReference to the activity, but as a non-static class it also keeps an implicit strong reference, which defeats the weak reference. Making it static removes that reference. The field accesses for txtPrinterStatus, mBtnConnect, mBtnPrint and showToasty then have to go through the previewPpob taken from the weak reference, which the existing code already null-checks. bluetoothDevice is still referenced directly. It probably is a static field or one reachable from a static context, and I need to confirm that it compiles.

The admin spinner calls selectItemByIndex(admSelect) before the selection listener is attached, so the preselected item never sets spin_admVal. Pressing "Set Admin" without changing the selection sets textAdm to null. Moving selectItemByIndex after setOnSpinnerItemSelectedListener fires the listener for the preselected item, so spin_admVal reflects what the user sees. I should also check that the listener really fires on a programmatic selection. Tests should cover: a multi-piece SN where a later piece throws after denda was set; an SN with no admin field; setLogo with a null drawable and with a non-bitmap drawable; the print exception path dismissing the dialog; and confirming the admin dialog without touching the spinner.